After a jump or a hit, the play tests and the Phone helper wait for the runner to be running again, but they count only poses 0 and 2 as running. Pose 1 is a running pose too, so the waits can overshoot. All of them should share one definition of running.

Right now, after a jump (pose 10) the wait in PlayTest steps frames while f.pose() is neither 0 nor 2, for up to 20 frames. The wait before the score and tones check does the same for up to 30 frames, and the wait in Phone does the same for up to 30. So if the runner comes back in pose 1 of the run cycle, the loop keeps going. It does extra frames until the cycle reaches 0 or 2 or the cap runs out. Those extra frames can move the world on before the runnerY, score or tones checks, and that makes the tests timing-dependent. Pose -1, meaning no body is found, also keeps the loop going, and that is correct.

I'll add a running() helper to Phone that is true for poses 0 through 2. All three waits will use it, so the definition lives in one place and can't drift again. The frame caps stay the same. A test should check that a runner landing in pose 1 ends the wait at once, and that runnerY comes back to its pre-jump value.